McbpCardProvision no longer fits the rest of the request code. Its nested request overrides `buildUrl` where the shared base now expects `getUrl`. Its fields use the old `serialization.JsonKey` annotation instead of Gson's. The URL and JSON field names must stay the same.

At present the nested request in McbpCardProvision overrides `buildUrl(ApiEnvironment)` to return the money API base plus "/mcbpCardProvision". The other request classes now implement `getUrl`, and the base class they extend probably declares it as the abstract hook, so this override misses the hook. The fields `digitizedCardId`, `panFragment`, `expiry`, `type` and `id` carry `@JsonKey` from `serialization`. Gson ignores that annotation, so `panFragment` would map to the wrong key, not "pan_fragment".

I rename the override to `getUrl` and keep it `protected`, matching McbpMpaRegister, although several siblings widen it to `public`. That choice only compiles if this base type's declaration is still protected, which needs a check. I replace each annotation with `@SerializedName` using the same string. A test should deserialize a sample response and check that "pan_fragment" fills `panFragment`, and that the URL stays environment.getMoneyApi() + "/mcbpCardProvision".